Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. An example is the tab pager's constructor, which reads focus colour, normal colour, background colour, line height, text size, offscreen page limit and tab height this way. These numbers silently break whenever attributes are added, removed or reordered in the styleable declaration. Each attribute should be read by name, so the lookups stay correct when the declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.TabViewPage and then reads positions 0 through 4, 6 and 7 of the TypedArray. A comment notes that index 5 is never read. These positions depend on how the attributes are laid out in the generated styleable array, and that layout follows the attrs declaration. If someone inserts an attribute or reorders the list, focuscolor could pick up another attribute's value without any compile error. The build already generates a named constant for each slot, such as R.styleable.TabViewPage_focuscolor and R.styleable.TabViewPage_tab_height. Using those makes each lookup self-describing and lets the compiler catch an attribute that has been renamed or deleted.

I keep every default exactly as it is: green_500 for focus, black for normal, white for background, raw-pixel defaults of 5, 14 and 40, and an offscreen page limit of 3. Only the index source changes. The comment about positions and the unread index 5 becomes stale, so I drop it. The same pattern appears in SelfProgressView and TasksCompletedView, and I convert those too. The constant names have to match the attribute names in the declarations exactly, for example tab_height and sringColor, so I need to check that the declarations really contain them. A test should inflate each view from XML with non-default values and confirm that each field gets its own attribute's value. It should also check that the old defaults still apply when attributes are left out.